Each toolbar and thumbnail click listener saves the unblurred texture it picks into a differently named shared field. These include bitmap, texture, textureBitmap, backgroundBitmap and selectedBitmap. The blur slider and the other readers need one agreed source bitmap, so every path that picks a texture should store it in the same place.

In ToolbarClickListener4, picking a non-photo option resets blurSeekBar to 0. It then decodes the chosen FrameCatalog resource into AppState.bitmap before setting the masked, shadowed texture on frameCanvas. Its siblings do the same thing but write to AppState.texture, AppState.textureBitmap, AppState.backgroundBitmap or AppState.bitmap. CollageEditorActivity6 now writes and reads AppState.currentBitmap when a picked photo arrives and when the initial texture loads. That means a texture picked through this listener would probably be missed by whatever rebuilds the blur from the shared source.

I am switching this listener to AppState.currentBitmap and updating the comment to match. I am not adding a getter or setter, because the siblings also assign the field directly. The other listeners and the editor move to the same field. I still need to check that AppState declares currentBitmap, that the old fields are gone, and that every reader, including the blur and opacity listeners, uses the new name.

A useful test picks a frame through this listener and then moves the blur slider. The blur should work from the newly decoded resource, not from a stale bitmap.